Network calls in MineResumeActivity and several other activities use full server URLs typed straight into the code. These URLs even point at different hosts for the same endpoints. Switching servers or fixing a path means finding every copy by hand, and one is easy to miss. Each request's address should come from one shared place so the whole app moves together.

In MineResumeActivity, getProfessionDetail posts to a literal URL ending in Home/User/getFw, and shareWk posts to another literal ending in Home/User/share with type 3. The same share path is spelled out again in the wk detail, share poster, profession introduction and senior detail screens, each with its own type. Those screens don't agree on the host. That looks like the hard-coded strings have simply drifted. Nothing ties them together, which is the real problem.

I'll route every call through named constants in a central HttpConstant class and import it here. For this activity that means MINE_SERVICE_HISTORY for getFw and ALL_SHARE for share. One ALL_SHARE serves every caller, because the path is identical and only the params differ. Only the address changes, so params, callbacks and the generic bean types stay exactly as they are. Because the hosts differed before, I need to check which base URL the constants should use. A test or quick check should confirm that each constant resolves to the expected full path, and that shareWk still sends type 3.